Many Robolectric test classes each keep their own private copy of the same recursive helper that flattens a view tree into a list of views. Keeping every copy identical is tedious and easy to get wrong. The test suite should use one shared version, so each test class has less boilerplate and the traversal behaves the same everywhere.

In SeedingShareDialogsTest, and in many sibling test classes, there is a private views(view: View) function. It returns the view itself plus, for a ViewGroup, the result of recursing into each child. The copies are the same except that some refer to android.view.ViewGroup by its fully qualified name. The tests already import shared helpers such as texts, closeOpenedScreens and closedAfterTest from the com.seldavex.onion package, so the obvious home is a top-level views there, next to those helpers. That is probably where texts already does a similar walk, which is worth checking.

In this file I delete the private copy, import com.seldavex.onion.views, and drop the ViewGroup import, which only the helper used. The View import stays because other code in the file still uses View. Every other test class gets the same edit. Where a file still uses View or ViewGroup elsewhere, as MarketFragmentTest may, those imports need a check before removing them. Call sites must keep compiling against a top-level views(View): List<View> that returns the root first, in the same order as now. The existing tests passing unchanged is what confirms it.